The negative checks in our Robolectric tests wait out fixed delays. For example, they spin up to 300 ms to prove that a screen did not finish or that no activity started. This makes the suite slow and the checks vague. The checks should assert what has already happened, immediately, so the suite runs faster with no loss of coverage.

In `ReviewScreensTest`, two validation tests assert `assertFalse(AppHarness.until(300) { screen.isFinishing })`. `until` loops while the clock is before its deadline: it idles the main looper, checks the condition, and sleeps 20 ms. So each negative check costs the full 300 ms. Its only real job is to confirm that nothing happened once the looper is idle. The request path and the toast have already been checked synchronously by then, so waiting longer adds nothing. The code for a timeout of 0 needs care. As `until` is written now, a 0 ms deadline would skip the loop, never idle the looper, and return false without calling `done()`. I am reworking `until` and `nextStarted` so they always idle and check once before testing the deadline. That makes 0 mean "what has happened by now".

In this file I am dropping the wait entirely and reading `screen.isFinishing` directly. The sibling tests get the same treatment, and their `nextStarted(300)` calls become `nextStarted(0)`. The tests should still pin down that the shop's status stays "0" and that no shop is registered.